The backup settings screen's setup and resume code is hard to follow. Local variables named preference, preference2, preference3 and preference4 each hold one of the four backup preferences: export settings, import settings, export history and import history. A reader has to trace back to the fields to see which one each refers to, and the numbered names make mix-ups easy when the code is edited. The local names should say which preference they hold. Behaviour must not change: the same listeners are attached, and history export is enabled under the same conditions.

In the preference setup, the fragment looks up four preferences by key and stores them in exportSettingsPref, importSettingsPref, exportHistoryPref and importHistoryPref. It then copies each field into a local named preference, preference2, preference3 or preference4 and null-checks it. If it is present, it attaches a BackupResultListener with codes 1 through 4. The export-history one is also enabled only when HistoryHelper.isHistoryNotEmpty says there is history. The resume path does the same copy-and-check on exportHistoryPref, again using a local called preference, and refreshes its enabled state once resumedOnce is set. Nothing here is broken. The trouble is that the numbered names carry no meaning, so it is easy to wire listener code 3 to the wrong preference without noticing.

I'll rename each local after the field it copies: exportSettings, importSettings, exportHistory and importHistory. The resume path uses exportHistory too. I'm keeping the copy-into-a-local pattern rather than calling the fields directly. Each null check then works on a stable reference, and the code keeps its current shape, so the edit stays purely cosmetic. I'll leave the redundant return in the resume branch and the magic listener codes alone. Touching them goes beyond naming and could pull in BackupResultListener.

Because this is only renaming locals, no other file needs to change. A test would just confirm that behaviour is the same: each of the four preferences gets a listener with its expected code, and export history's enabled state follows HistoryHelper both at creation and on any resume after the first.